Several helpers in AppResource use bare integer literals where named constants already exist. These are the date-format switch cases (1 and 2), the calendar field passed to DateUtil.add (4), and the component attribute IDs passed to attribute() (123 for checked state, 119 for selected index). A reader cannot tell what these numbers mean without looking them up, and a change to the underlying values would silently break these checks. The code should refer to the framework's and the class's own named values so that its intent is readable. Behavior must not change.

Today the date-building switch branches on `case 1` and `case 2`. From the bodies I can tell these mean year-month and year-month-day output: the first multiplies by 100 once and adds the month part, the second does it twice. I'll switch to the named `YYYYMM` and `YYYYMMDD` values that `type` is compared against. I still need to confirm that their values are 1 and 2, so the branch picked for each caller stays the same.

The session helper stores a "to" time computed with `dateUtil.add(4, 1)`. I'm assuming 4 means the hour field, which matches the hhmm session keys, and I'll write `DateUtil.HOUR_OF_DAY` there. That assumption needs checking against DateUtil's definition, because `java.util.Calendar` uses different numbers for its fields and a wrong match would shift the wrong unit. `chkCheckBox` and `chkComboBox` pass the raw attribute IDs 123 and 119. I'll use `KComponent.A_CHECKED` and `KComponent.A_SELECTED_INDEX` instead. That needs an import of ksf.component.KComponent, and I should verify those constants carry exactly those numbers. The comparisons stay the same: `== 1` for checked and `== 0` for the first combo entry. The empty-array behavior stays the same too, returning false.

I'm choosing named constants rather than local private finals, because the framework already defines them and duplicating them would recreate the same drift risk. A test should pin down the current outputs. It should check the date string for each type, that the "to" session value is one hour after the "from" value, that the checkbox result is true only when a box is checked, and that the combo result is true only at index 0.